The GameStorage methods that manage the "ch_sc" record are named as if they hold shop or item data: initShopStore, saveShop and loadShop, with a comment calling it an item overview. In fact they hold the per-slot save summaries and tutorial flags. Anyone reading a save flow is misled about what gets written. Rename them and their comments to describe what is stored, with no change in behaviour.

The record store "ch_sc" has a boolean first. Then it holds the rows of slotSummaries, which setSlotSummary fills per slot (index 5, for example, is ItemBag.gold), and then tutorialStates. saveShop always overwrites record 1, so the init method must have created it first. loadShop reads the same order and sizes back. None of this is shop data. The Chinese comment calling it an item list and the "Shop" names are simply wrong, and callers like CgScreen or the StageScene tutorial endings read oddly when they "save the shop" after setting a tutorial flag. I'll rename to initSummaryStore, saveSummaries and loadSummaries rather than something like saveTutorial, because the record holds both summaries and tutorial states, and the slot summaries are its main content. I'll keep the record name "ch_sc" and the byte layout exactly as they are, so existing saves still load.

Every caller has to follow the rename: the startup sequence in GameCanvas (which also carries a comment about shop data), CgScreen, the tutorial-complete branches in StageScene, both save paths in TeamSetupScreen, and SaveRecordTest. I also need to update the doc and inline comments that name the old methods, including the constructor note and the EOFException remark. Other files may refer to the old names too, so I'll compile and search for leftovers. The existing round-trip test only needs its calls renamed. It should still show that slotSummaries[0] and tutorialStates survive a save and then a load.